The mail screen's view-model state has misleading names. The send button's spinner reads a flag called isDownloading, the chat badge reads pageCount, and the chat send indicator reads isSending. That makes the UI code hard to follow and easy to wire wrongly. The fields should carry names that say what they hold, and every screen slot should read the state it actually means, with no change in behaviour.

The view model is getting a rename pass. Its fields become isSendingMail, unseenChatCount, isSendingChat, totalCount and similar names, so every consumer has to follow. In this slots class, three places still use the old names. The first is the send-action icon slot. It shows a progress indicator instead of the icon when isDownloading is true, and that flag really means a mail send is in flight, so it becomes isSendingMail. The second is the badge slot. It reads pageCount and draws a Badges.badge only when the value is greater than zero, because zero or below gives no badge rather than an empty one. That value is the unseen chat count, so it becomes unseenChatCount and the comment is updated to match. The third is the chat send slot, which checks isSending and now checks isSendingChat.

I am keeping this to a straight rename and not restructuring the slots. The conditions, group keys, colours and icon size stay exactly as they are. The same renames are needed in UiLambda's badge text, in the send-button enable check in AccountSettingsContent and in the chat button in SettingsScreenLambda, and the paging check in MarkAsReadEffect moves from unreadCount to totalCount. Any other reader of the old field names still needs a look so that nothing is left pointing at a removed field. Tests should pin down three things. The badge stays hidden at a count of 0 and appears at 1. The spinner shows only while isSendingMail is true. The chat indicator follows isSendingChat.